Many of the date and clock widgets, starting with DateDialWidget, read LauncherState.apps into a local list right before scheduling their 350 ms refresh and then never use it. The same thing happens in NLService. This dead read adds clutter, unused imports and compiler warnings. Remove it with no change in behaviour.

In DateDialWidget, the refresh method builds a Runnable that ends by calling invalidate(). Just before handler.postDelayed(runnable, 350), it assigns LauncherState.apps to a local List<ListEntry> called entries. Nothing reads that local. It is the only reason the file imports app.model.ListEntry and java.util.List. Reading a static field has no side effect here, so I can delete the assignment without changing behaviour. The 350 ms delay and the runnable stay the same. The LauncherState import stays because another part of the file probably still uses it, and I need to check that so I don't leave an unused import or break the build.

The same dead line is in the sibling widgets: SpacedDateView, DayBadgeView, FullDateView, DateTextView2, WeekdayStripView, DateHeaderView2, WeekCalendarView5, DayDateWidget, DateView, DateBannerView, WeekdayRowView and DateCardWidget. NLService has it inside its badge loop. I'll clean all of them the same way and drop the imports only where nothing else uses them. NLService still uses List and ListEntry for folderList, so its imports stay. No new test is needed. The build has to compile, and each widget should still redraw after its delay.